The blank-tap handling in WrapGridView uses throwaway names: the local `o` in `onSingleTapUp` and the parameter `b` in `setOnTouchBlankPositionListener`. They make the touch-consumption logic harder to read. The names should say what they mean, and behaviour must not change.

Right now `onSingleTapUp` builds its return value in a local called `o`. If a blank listener is set and the view is disabled, `o` becomes `isClickable() || isLongClickable()`. If the view is enabled and `pointToPosition` returns -1 (a tap on empty cells, for example), `o` becomes whatever `blankListener.onBlankTouch()` returns. Otherwise it stays false. The value means "was this tap consumed", so I am renaming it `consumed`. I am also renaming the setter parameter `b` to `listener`, which matches the `blankListener` field.

This is a pure rename. Both the parameter and the local are private to their scopes, so no caller has to change. The other rewrites look out of scope: collapsing the branches into a single return, or renaming the public setter itself, would touch callers or logic. Existing tests should pass unchanged. If anything, a test could pin down that a blank tap on an enabled view returns the listener's result, and that a disabled but clickable view still consumes the tap.